The activities build ads and remote-config callbacks through an inconsistent set of helpers. Some import AdLoader from one package and some from another. The banner builder is called createView, buildView, loadView or loadBannerView depending on the screen. The remote-config fetch reuses an ad listener, so its outcome reads as onAdLoaded or onAdFailed. The year-resolution screen should move to the single consolidated ads API and a callback type meant for remote config. Its banner and new-year banner behaviour must stay the same, and the code should become readable and consistent with the other activities.

Today this screen imports AdLoader and AdListener from packages with unclear names, f5 and j5. It passes an AdListener to MyApplication.fetchRemoteConfig. That listener's onAdLoaded and onAdFailed are really "config fetched" and "config failed". Both make contentLayout visible, and both show newYearBanner when the "new_year_banner_visibility" preference equals "on", ignoring case, with "off" as the default. The failure path wraps this in a try. The banner code builds a view with AdLoader.createView, but only if bannerAdUnitId or bannerAdxAdUnitId is non-empty.

The other activities are moving to ads.AdLoader.createBannerView at the same time. The interstitial methods become isLoaded and show, and native ads move to getAdView with NativeAdCallback. This screen has to follow, or it stops compiling once the old names are gone. I could keep a thin alias to the old AdListener, but a remote-config fetch has nothing to do with ads. So I switch to a dedicated callback type with onSuccess and onFailure. I assume fetchRemoteConfig's signature changes in MyApplication to accept it. That needs a check, along with every other caller of fetchRemoteConfig.

The callback bodies stay as they are; only the method names change. The null check on bannerView and the removeAllViews-then-add logic are kept. A test should pin down a few things. Content becomes visible on both success and failure. The new-year banner shows only for "on" in any case, and stays hidden for the "off" default. No banner is built when both unit ids are empty.